In the LowPreference settings screen, the lookups of the clear, auto-play, language translation, network and pinyin preferences each carry an explicit cast to Preference, even though the lookup already returns that type. The cast adds noise and lint warnings. It should go, so that this screen reads the same way as HighPreference, which is being tidied the same way. Behaviour must stay as it is.

In LowPreference's setup code, findPreference is called once per key. Its results for pref_clear_key, pref_isAutoPlay_key, LanguageTranslation, setnetwork and pinyin are each cast to Preference before they are assigned. Those fields appear to be typed as Preference. The method's return type is Preference, so these casts are redundant upcasts. They do nothing at runtime, and they only clutter the code and trigger redundant-cast warnings. The HighPreference lookups are getting the same cleanup, so dropping the casts here keeps the two screens consistent.

The one cast I keep is the ListPreference cast on pref_save_key. It is a real downcast, because saveListPreference needs ListPreference methods. Removing it would break compilation. Nothing else has to change. Null handling is also untouched: a missing key still yields null, cast or not. A test only needs to confirm that the screen still builds and that the preferences resolve to the same objects as before.